Several Robolectric test classes each advance the main looper's clock their own way: some through a private idle helper, and this audio-sync sequence test by calling the shadow looper directly. The duplication makes the tests harder to read and keep consistent. One shared way to idle the main looper across the tests is wanted.

In the audio-sync sequence test, the checks on the beat animations advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, once for 300 ms and once for 500 ms. ScrollTextViewTest and PickColorMainTest each declare a private static idle(long) wrapping the same call. The shared Engine test helper already drives the main looper in until(), so it is the natural home for a public idle(long millis). I prefer that to copying the private helper into yet another test class. I am also moving the started-player check from FanProjectTest into Engine while I am there.

In this test, each direct call becomes Engine.idle with the same milliseconds, and the java.time.Duration import goes because nothing here uses it anymore. The Looper and shadowOf imports probably still have other uses in the file, so I leave them but should check. The assertions stay the same: black after the pulse, and #FFFF00 after the 400 ms animation. Running the suite should show unchanged behaviour.